Each time the growth profile changes, the profile screen registers one more rank observer on the title LiveData and never drops the old ones. Stale observers keep matching ranks against outdated profiles and do duplicate work. Only the observer for the current profile should stay active.

Right now, every time ProfileDataObserver receives a profile, it calls titleLiveData.observe with a fresh RankObserver bound to the viewLifecycleOwner. The comment says each RankObserver keeps the profile it was created with. So after several profile updates within one view lifecycle, several observers are attached, and each one runs on every rank emission against its own, possibly outdated, profile. They probably update the fragment in turn, so the last one to run wins and the others waste work.

I'll keep a reference to the current RankObserver in a field. Before creating the next one, I call removeObserver on the previous one. This keeps the per-profile design. The alternative is one long-lived observer that reads a mutable profile, but that would mean restructuring RankObserver, which I'd rather not do.

The first call has no previous observer, so it needs a null check. The old observer is removed from the titleLiveData of the current call, so I should check that this is always the same LiveData instance. A test should push two profiles, then emit a rank list, and confirm the emission is handled only once, against the newer profile.